The generic protocol codec's array handling breaks in two cases. A POJO property holding a null array, such as an Owner with no cars, fails to encode. An array whose elements all encode to zero bytes, such as a string array of blanks, cannot be read back correctly. Both should round-trip: null comes back as null, and blank elements come back as blank elements. The tests should cover both.

In PojoArrayTypeHandler's encode, the array length comes straight from Array.getLength, so a null array field probably throws before anything is written. An empty array already writes only zero bytes, and decode turns that into null. So the simplest consistent fix is to treat null as length zero, which gives the same null on the way back. I'm not adding a separate marker for null, because the empty encoding already decodes to null. The other problem is fixed-length elements. When every element is empty, encode writes flag 1 with an element length of zero. On decode, elementLength is contentLength divided by array_size, which is 0, and the existing checks pass. That leaves a count with nothing to bound it.

I'll make decode reject flag 1 when elementLength is 0 and array_size is above 0. Encode must then match: it should only use the fixed-length flag when lastLength is above 0. Otherwise it should fall back to flag 0 with per-element lengths, so blank strings survive. In the tests, I'll add a reply code 131 typed string[] and round-trip two empty strings. I'll also set cars to null on the request and check that it reads back null.